Items shown in a crate preview can be taken out or moved: clicks in the preview window are not reliably blocked. Also, closing a preview does not always clear the player's "preview open" state, so it can leak into later inventory handling. Preview items should stay in the preview, with the click's follow-up behaviour still happening. The state should reset whenever the player closes an inventory.

Today the click handler first requires that the clicked inventory equals the player's current `Menu` inventory and that the slot is within bounds. Only after that does it look at `data.isOpened()` and schedule the delayed `InventoryActionListener$2` task, and it never cancels the event itself. A preview window is probably not the menu's inventory, so its clicks return early at the menu check. They never reach the preview logic and nothing stops the item from being taken. `onClose` has the same ordering problem. It calls `setOpened(false)` only when the closed inventory matches the menu's, so closing a preview likely leaves the flag set.

I'll move the preview check to just after `PlayerData.getOrCreate`, before any menu matching. When the flag is set, the handler cancels the event, schedules the delayed task with an `NBTItem` of the clicked item only if that item is present and not `AIR`, and returns without calling `menu.click`. In `onClose` I'll clear the flag before the menu lookup so any close resets it. That keeps the cancel tied to the player's state rather than to inventory identity. One consequence is that while a preview is open, every click that gets past the handler's early checks is cancelled, including clicks in the player's own inventory. A test should open a preview, click an item, and check that the event is cancelled, the item stays, and the delayed task runs. It should then close the preview and confirm that menu clicks work normally again.